The popup test for a public score in the community list only opens the card's options menu. It never checks that the card is the full public card, with a playable cover and a title. A regression that rendered the card some other way could pass unnoticed. The test should confirm the card before using its menu.

Today the test in LibraryPopupsTest finds the resumed community page and its ScoreListFragment. It then clicks the "ScorePublicCard_Tags_MORE_ICON" node to open the options. The only thing it checks about the card is that this tag exists. Other library rows are moving to a richer card in the same effort. The private rows now build a ScoreCard carrying the date and privacy, and the collaborations entry is becoming a lowered card. So I want this test to pin down that the public card is the lowered one with its cover and title, not just any node that has the more icon.

I plan to read each compose node's TestTag through SemanticsProperties and getOrNull, then assert that "ScoreImage_PLAY_PAUSE_BUTTON" is among them. I'll print the tag list in the failure message. For the title, cards can put more text next to it, as the dashboard tests now allow with a date after the title. So I match any text starting with "Prelude" rather than requiring an exact equal.